Adapters and views across the app fetch colours and drawables through `ResourceUtils2.getDrawable2` and `getColor2`. These names are unclear and differ from the usual `getColor`/`getDrawable` naming. We want every call site to use the conventional names, with no change to how anything looks.

In `NavAdapter`'s bind method, both branches of `entry.isSelect()` set the icon and the title colour. The selected branch uses the enable image and `c_theme_color`. The other branch uses the disable image and `c_theme_text_color`. All of these go through the `...2` helpers on `ResourceUtils2`. The suffix tells a reader nothing, and I want these calls to be plain `getDrawable`/`getColor`. The branch structure stays exactly as it is. Each branch still sets both properties, so a recycled holder still never keeps the previous item's selected look.

The same calls are spread across `PeopleSelectorAdapter`, `SelectorTextView`, `TagAdapter`, `MemberListAdapter` and probably more. They all need the same switch together, or the build will break once the old names are gone. I still need to check in `ResourceUtils2` that `getDrawable` and `getColor` take a resource id and return the same thing the `...2` versions did. A good check is a bind test confirming that selected and unselected rows get the same icons and colours as before.